The bandpass width slider converts its squared progress to hertz by calling an opaque helper, `g.d.b.c.a.M0`, whose name says nothing about what it does. The same call appears in the width label and in the center/width values sent when a drag ends. This code should use a plain, recognisable rounding call, so readers can trust the hertz values. The label text and the sent range must not change.

Today `onProgressChanged` sets the width label to `g.d.b.c.a.M0(Math.pow(progress, 2))` followed by " Hz". `onStopTrackingTouch` uses the same helper to turn both the center slider and the width slider into hertz, then halves the width with integer division. From how it is used, with a double going in and an int used as hertz coming out, the helper is probably round-to-int. Its name is unclear, though, and nobody can tell that at a glance. I'll switch all three calls to Kotlin's `MathKt.roundToInt`, which is the standard double-to-int rounding and is already available to this Java code through the stdlib. Casting with `(int)` would also be clearer, but it truncates instead of rounding. Squaring an int progress gives an exact whole-number double, so either would work here. Keeping round-to-int still matches the intent and the label formatter's use of powers of two.

`roundToInt` throws on NaN, but a squared non-negative progress can't be NaN. The halving, including the lost hertz on odd widths, stays as it is. The center listener has the same three calls and the frequency label formatter uses the helper too, so they get the same replacement. A test should pin down that width progress 20 shows "400 Hz" and that center 40 with width 20 still sends 1400..1800.